Callback parameters and fields that should hold Kotlin zero-argument lambdas use a project-local `Functions.Function0` type. This probably fails to match what Kotlin callers pass. AdQueue's `loadItem` and `handleResult`, and the related callback holders, should take Kotlin's standard `Function0<Unit>`, so lambdas interoperate without adapters.

In AdQueue, `loadItem` and `handleResult` declare their callbacks as `Functions.Function0<Unit>`. `ResumeTask.callback` does the same, as do `NextLoadAction.onDone` and its constructor parameter. `Functions.Function0` is probably a separate type from `kotlin.jvm.functions.Function0`, so a Kotlin lambda will not satisfy it directly. I write the fully qualified `kotlin.jvm.functions.Function0` at each site instead of adding an import. `NextLoadAction` still implements something from `Functions`, so an import of the Kotlin name could clash with the local `Functions` name. Qualifying keeps the two apart.

The signatures must change together. Callers pass the same callback objects through `loadItem`, `handleResult` and `NextLoadAction`, and a mismatch at any point would break compilation. Other call sites and any remaining `Functions.Function0` uses still need a look. A test should pass a plain Kotlin lambda into `loadItem` and `handleResult` and check that it is invoked.